The ad-loading task class has an unclear name, GeTAdsDifferentFrom, and an unclear internal flag. It is used from several activities to fill the ad strip on resume. Readers cannot tell what it does, so it should be renamed to say plainly that it loads ads. Behaviour stays the same.

In onResume, PhoneRingDownloadRecommendAct clears linearLayout and then runs a GeTAdsDifferentFrom task with the activity, getParent() and the layout. That task's doInBackground calls BllInit.getInitInfo once per instance and sets a guard flag, isNoveAdsGetFrom. Both names are unclear. I'm renaming the class to LoadAdsTask, which says what it does, and the flag to isAdsInitLoaded. Both constructors, the parameters and the logic stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the instantiation here and the same pair in PhoneRingDownloadRankAct. PhoneRingDownloadAct has a local variable, which I'm also renaming to loadAdsTask. I should search the project for any other uses, including reflection or manifest entries, though probably there are none. No new test is needed beyond a successful build and ads still showing on resume.